Three places in the canvas activity mark the currently chosen template or eraser-tool button as selected, and each one casts the looked-up view to Button first. The cast adds nothing, because setting selected state works on any view, and it would throw if that id ever pointed at a non-Button view. The casts should go, with behaviour left as it is.

In the template dialog setup, the stored template button id from AppInfo.getInstance().tmplatebtnid() is looked up with findViewById, cast to Button, and marked selected. The two eraser/shape dialog paths do the same with UserSelection.Instance().currenterasertoolid(). setSelected is defined on View, so the Button cast is not needed. The casts only add noise and tie these lines to the widget class. If a layout later used an ImageButton or another view for one of those ids, the cast would throw ClassCastException. Without it, the call would still work.

I'm dropping the cast and calling setSelected straight on the findViewById result. Calls elsewhere that really need Button methods keep their casts. One edge case stays as it is: if the stored id isn't in the inflated dialog, findViewById returns null and this still throws NullPointerException. Whether that can happen probably depends on how those ids are saved, and I'm not changing that here. Nothing else has to change. A check should confirm that opening each dialog still highlights the previously chosen template or eraser tool.